The visitor list screen, like several other screens, goes through our own in-house wrapper helpers for analytics events, list casting and equality checks instead of calling the Umeng analytics SDK and the Kotlin runtime helpers directly. The app should call those directly, so every screen behaves the same and the duplicate wrappers can be dropped. Event names, list handling and the visitor/session checks must not change.

Today VistorActivity logs "event_id_7" through Analytics.onEvent when it reads its intent extras. In handleResponse it turns the response data into the persons list with ListUtils.castList. On pages other than the first it compares visitorId with the launcher's visitor key using ValueUtils.areEqual, then either clears the session or shows the threshold tip dialog. Other screens are moving straight to MobclickAgent.onEvent, TypeIntrinsics.asMutableList and Intrinsics.areEqual, and this activity should do the same. I'm swapping the calls one for one and not adding a new local helper, because these three library entry points are what the other screens are moving to. The Objects.requireNonNull guard on data stays, so a null payload still throws before any cast.

The edge case I need to check is whether ListUtils.castList did anything beyond TypeIntrinsics.asMutableList. That means how it treated non-list data and whether it returned a copy rather than the same list, since persons is probably mutated later. I also need to confirm that ValueUtils.areEqual was null-tolerant the same way Intrinsics.areEqual is. That matters because visitorId defaults to "VISITOR" but the launcher key might be null. The imports change to match, and every other user of the old wrappers needs to be found before those classes can go. A test should check that page 2 clears the session when visitorId equals the launcher key and shows the tip dialog when it doesn't. It should also check that "event_id_7" is still reported with that exact id.